The shimmer size listener is written against opaque type names: its size state is typed as y0_2 and its callback argument as q1.r_2. A reader cannot tell that these are a Compose mutable state and the layout coordinates being reported. The listener should be readable in standard Compose terms, consistent with the surrounding composable code, with no change in behaviour.

Today ShimmerSizeListener is a one-argument Lambda that holds the state it is given as y0_2. In onSizeChanged it checks the argument with s_2.j and passes it.a() into ShimmerEffectModifier.updateSize, which stores the packed size through setValue. invoke casts the raw object to q1.r_2 before delegating. Going by how they are used, y0_2 is clearly a mutable state and q1.r_2 is layout coordinates. The files next to this one, ShimmerEffectModifier and the settings dropdown composables, are being moved to MutableState, Composer, Modifier and LayoutCoordinates. If this listener kept the old names, its constructor would no longer match the MutableState that ShimmerEffectModifier now passes in, and updateSize's new signature would not match either.

So I type the field and constructor as MutableState, and the onSizeChanged parameter and the invoke cast as LayoutCoordinates, then fix the imports. I keep the call to it.a() and the s_2.j check exactly as they are, so the semantics do not move. I also leave the Lambda and Function1 structure alone rather than rewriting it as a Kotlin-style lambda, because ShimmerEffectModifier constructs this class directly.

What still needs a look is whether LayoutCoordinates really exposes a() as the packed size the state expects. A test should show that a reported size ends up in the remembered state unchanged.